A ClassMethodFilter with only some of its parts set cannot be used as a key in hash-based collections. If I build a filter, set only its method filter, and add it to a HashSet, the add or a later contains check fails instead of working, because equality and hashing assume all four parts are present. Partly configured filters should compare and hash sensibly, with unset parts counting as equal only to other unset parts.

Today equals casts the other object and calls m.basicClassFilter.equals(this.basicClassFilter), and the same for the runtime, bytecode and method parts. It dereferences m's fields, so any null part on the other filter throws. hashCode calls hashCode() directly on each of this object's four fields, so adding a filter with a null part to a HashSet fails before equals is ever reached. The comment even states the assumption that m's parts must be non-null. That assumption does not hold for a filter built with the no-arg constructor and given only setMethodFilter, which is probably a normal way to configure one.

I'll switch both methods to java.util.Objects: Objects.equals for each pair and Objects.hashCode for each field, which gives 0 for null. I'll keep the 17/37 combination and the field order so hashes of fully set filters don't change. Null parts are then equal only to null parts, and equals stays consistent with hashCode. The alternative, defaulting each part to a non-null "match all" filter, would change filter behavior and not just equality, so I'd rather not. I need the import and an updated comment. A test should add a filter with only an ALLMethodFilter set to a HashSet and confirm that a freshly built equivalent is found. That depends on ALLMethodFilter instances being equal to each other, which I should still check.